The file-selection screen, like the album and share folder screens, still refers to the file model and the folder-operation helper by old names. The model that describes a listed file or folder, and the helper that runs folder operations from this screen, have been renamed across the project so the names match what they do. The helper, for example, is not about favorites. This screen must now use the new names everywhere: its fields, the entry passed in through the launching intent, the selection logic and the helper it creates. It should build and behave exactly as before.

Right now FileSelListActivity imports FileEntry and FavoritesManager. currentFolder and targetFile are typed as FileEntry. onCreate casts the serializable "TG_FILE_INFO" extra to FileEntry and builds the root folder with new FileEntry() before setting its full path. updateSelection takes a FileEntry. When the network is available, the folder-operation path lazily creates a FavoritesManager as folderOperator and attaches a FolderOpResultListener. The rest of the project is moving to FileInfo and FileMoveHelper, so this file has to follow or it won't compile.

The fix is a plain type rename. FileEntry becomes FileInfo and FavoritesManager becomes FileMoveHelper, in the imports, the field declarations, the cast on the intent extra, the root-folder construction, the updateSelection signature and the lazy creation of folderOperator. I keep every method call on these objects exactly as it is here: setFullPath, setListener with the same listener and isFolderMode flag, and the null check before creating the helper. This file isn't where behavior should change. I could keep the old names alive as thin subclasses or wrappers so untouched code still compiles. I won't, because the objects cross screens as serializable extras and through folderStack. Two parallel types would make those casts fail whenever one side creates the other type.

That cross-screen traffic is the main risk. The "TG_FILE_INFO" extra is cast straight to the new type, so whatever activity launches this one must put a FileInfo into the bundle. If it still puts in a FileEntry, the cast will throw at runtime instead of failing at compile time. I still need to check every caller that builds this intent. folderStack is a raw Stack, and BackClickListener pops it and casts to the screen's folder type. That listener has to change together with this file, and anything else that pushes onto the stack has to push FileInfo. The adapters and views that receive these entries, such as FileListAdapter, ShareFolderView and AlbumPictureFolderView, are being renamed alongside. Any other helper taking the old type still needs a look.

There are a few edge cases. The selection map and the refresh tasks work on positions and paths, not on the entry type, so I expect no change there. The comment saying the handler is built on the UI thread still holds. Any saved state that serialized a FileEntry would not restore as the new type, so I'll check whether anything persists these objects.

For testing, I'll first make sure the project compiles with no leftover references to the old names. Then I'll launch this screen with a FileInfo in "TG_FILE_INFO" and confirm targetFile is populated. I'll navigate into a subfolder and press back to confirm the pop-and-cast works. I'll select images and a PDF to check that updateSelection still clears the right entries. Finally, I'll run the folder operation with the network on to confirm the helper is created once and its listener fires.